The dashboard's included summary card still uses terse view IDs with a type prefix, such as tvProfileVisits, tvAttendedCalls and tvMissedCalls. Other parts of the card have the same problem, such as rvEvents and shimmerView. The maintainers want these views to have descriptive names that say what each one shows. The network listener contract is also becoming typed, so every dashboard listener has to declare its type. When this is done, the profile-visit, attended-call and missed-call counts must display exactly as they do today.

ProfileVisitListener implements the untyped NetworkManagerListener. In onResponse it returns early if the fragment is detached. It then casts the response to ProfileVisitResponse? and, when result is non-null, writes three counts into f.binding.includeViewBinding. profileVisits is written with toInt() and no null check. attendedCalls and missedCalls fall back to "0" when they are null. I leave all of that logic alone.

There are two reasons for the work. First, view binding takes its field names from the layout IDs. Once the included dashboard layout gets descriptive IDs, the old fields tvProfileVisits, tvAttendedCalls and tvMissedCalls no longer exist. Each reference has to point to the field generated from the new ID. Second, NetworkManagerListener is probably gaining a type parameter. Every implementer must then supply one, and for this listener I use String, as the sibling dashboard listeners do. I rename the references rather than keep aliases or wrappers, because generated binding fields can't be aliased cleanly. A straight rename also keeps the listeners consistent with one another.

Other things have to change at the same time. The layout XML needs its IDs renamed, and EventsResponseListener, ProfileResponseListener and CategoryListListener need the same edits. Any remaining references to the old IDs need a look, including styles, tests and constraint references. tvProfileStrength keeps its name in this pass. A test should pin down that, after a successful response, the visit, attended and missed counts reach the renamed views. It should also confirm that null attended or missed counts still show "0", and that a detached fragment is still left untouched.